The artist, song and folder tabs hook into the alphabet side bar through a listener type and methods with single-letter names (`com.bigkoo.quicksidebar.a.a`, `a(...)`, `sideBarTips.a(...)`). Nobody can tell which callback fires on a letter change and which fires on touch start or end. These fragments should use the side bar's descriptive listener and tip-view API instead, so the code reads clearly. The behaviour must stay exactly as it is.

Right now `ArtistsFragment` implements `com.bigkoo.quicksidebar.a.a` and overrides two methods, both named `a`. The one taking a letter, a position and a y value forwards those to `sideBarTips.a(...)` and scrolls the list when `position != -1`. The one taking a boolean sets the tip view to VISIBLE or INVISIBLE. The overloads differ only by their parameters, so I have to read each body to know its role. `SongsFragment` and `FolderListFragment` repeat the same pattern. I'll switch all three to `OnQuickSideBarTouchListener` and name the callbacks `onLetterChanged` and `onLetterTouching`. The tip update becomes `setText`.

Because these are `@Override` methods, the rename has to match the interface exactly. If a name is wrong, the compiler rejects it at that annotation rather than leaving a method silently unused. The method bodies stay the same, including the -1 guard and the choice of INVISIBLE over GONE, so only names change. Other files change as well, namely `SongsFragment` and `FolderListFragment`, which get the same renames. I still need to check that the calls registering each fragment as the side bar's listener accept the renamed type. A test should confirm that touching a letter still shows the tip, scrolls to a valid position, does nothing for -1, and hides the tip on release.